Tests that need to log in as a seed account other than the demo one have to build their own login form. One copy in the auth tests already differs from the shared sign-in because it omits the userAgent field. Any test should be able to sign in as any seed account the same way the login screen does.

Right now JobTest.signIn() only knows DEMO_ACCOUNT. It Base64-encodes the name with MyBase64, sends DEMO_PASSWORD and userAgent "test", and stores the returned token in UserSession. AuthJobTest keeps a private signInAs(String) that builds nearly the same form but leaves out userAgent. That is drift, and the server could probably treat the two logins differently. Rather than keep two copies, I'll add an overload signIn(String account) in JobTest. The no-argument version will delegate to it with DEMO_ACCOUNT, so existing callers keep working unchanged. This relies on the seed accounts sharing the demo password, which the existing comment already states.

AuthJobTest then drops signInAs along with its now-unused MyBase64 and HashMap imports. newUserAfter and job19 call signIn(NEW_USER) and signIn("13700000000") instead. Other test classes may have similar private helpers, and those still need a look. The auth tests that log in as these accounts should keep passing with the shared helper, and that should now include the userAgent field in the login form.